On the registration request page, a failed photo upload leaves the user stuck. Registration has already gone through, so pressing submit again registers a second time. The attached photos have also been released from memory, so they can no longer be shown or sent. Picking a photo can go wrong too: an image that cannot be decoded, or a content URI with no file path column, ends up as a broken attachment or a crash. I want unreadable picks to be ignored quietly. After a failed upload, the photos should stay visible, and a retry should send only the photos for the registration that was already accepted.

Today `register` always posts `RegisterRequestApi`. When attachments exist, the success callback passes the returned body, which is the new registration's uuid, to `uploadAttach`. `uploadAttach` compresses each bitmap to a JPEG in the files directory and then calls `bitmap.recycle()`. If the upload request fails, the error dialog appears, but the adapter still holds recycled bitmaps. The list can't draw them, and a second submit would run the whole registration again and then try to compress dead bitmaps. So the server gets a duplicate application and the client crashes or shows nothing.

The fix has two parts. First, I keep the uuid in a field, `registerUuid`, which is set in the success callback just before the upload starts. `register` checks it right after showing the loading dialog. If it is set, `register` goes straight to `uploadAttach` with the adapter's current data and skips the registration post. Second, the bitmaps must outlive a failed upload, so I stop recycling them in `uploadAttach`. I'd rather not re-decode them from the saved JPEGs on retry, because that adds file handling for no gain. Since the bitmaps are no longer recycled there, something still has to release them, so I override `onDestroy` to recycle every bitmap in the adapter after `super.onDestroy()`. The field comment on `adapter` and the comment inside `uploadAttach` need updating so they describe this new lifetime.

The picking path has its own faults. For content URIs it queries the DATA column and calls `getColumnIndexOrThrow`. Providers such as a FileProvider may not expose that column, and then the call throws. I'll check `getColumnIndex` for a non-negative result before reading, so such a pick leaves the path null and is ignored. An empty or undecodable file also makes the decoder return null, and `addAttach` currently wraps that null in an `UploadBean`. I'll return early on a null bitmap. That also keeps `onDestroy` from calling `recycle` on null. The comment about ignored picks should say that undecodable images count too.

Some edge cases. `registerUuid` is only set when attachments exist, so a registration without photos completes normally and never enters the retry path. On retry the form fields are ignored, which is right because the server already has them. Each bean keeps the same file name, so a retry simply overwrites the earlier JPEG. `onDestroy` guards against null data but assumes the adapter itself exists. I believe it is created during setup, but that's worth a check. A write failure in `uploadAttach` still throws unchecked as before.

IssueActivity has the same recycle-then-retry flaw and the same cursor and null-bitmap problems. It gets the matching treatment with its own stored uuid, so both pages behave the same.

Tests should cover the following. A camera result that leaves an empty file, the same empty file picked from the gallery, and a FileProvider URI should all leave the attachment count at zero, with the decoder set to reject invalid data. Then, with one real photo attached, the server should accept the registration and fail the upload, and the error tip should appear. At that point the adapter's bitmap must not be recycled. A second submit should consume only the next server answer, the upload, and end in the success message, with no second registration request.